Countdown rows in the event list misbehave in two ways. A recycled row can keep an earlier event's state: team labels hidden for a single-participant event stay hidden, and a background image generated for a previous team pair can land on a row that now shows different teams. A countdown to an event on the other side of a daylight-saving change is also off by about an hour. Each row should show its own teams, no stale image, and the real time left.

In the countdown item, the team labels are made visible or hidden depending on the event, but nothing puts them back to visible when a row is reused. A row that once showed a single-participant event can therefore keep its labels hidden for a later two-team event. The background image is generated off the main thread, and onPostExecute applies any non-null bitmap to whatever view it was given, even if that view has since been rebound to another pair or to an event with no teams. Separately, the countdown shifts the current time by the whole-hour difference between the two dates' timezone offsets. Both Date values are already epoch millis, so that shift is wrong across a DST change, and integer division also drops half-hour zones.

My fix is to set both labels to VISIBLE before the per-event logic runs. For the image, I tag the layout with the cache key of the pair it currently shows and clear the tag on the branch without teams; onPostExecute then applies the bitmap only when the key still matches the tag. Cancelling the task would need the task to be tracked per view, which is more plumbing than a tag check. For the timer, I drop the offset correction entirely and subtract millis directly.

Tests: bind a row to a two-team event with participants, then to a single-name event, then to another two-team event. Team1 should be visible again and team2 should read "Away". After the paused worker and the main looper run, the background should be null. For DST, set the default zone to Europe/Madrid, find the first day count where the offset changes, and check that the timer reads that many days plus about twelve hours.